When an admin publishes a new app version from the upgrade edit screen, only the version code, name and download URL are sent. The "update content" text and the "necessary upgrade" choice on the form are dropped. Users then see no release notes, and a forced update cannot be enforced. Both should be carried through to the server.

Right now AppUpgradeEditPresenterImpl.settingAppVersion forwards only type, versionCode, versionName, platform and relase to AppUpgradeRelation.settingAppVersion. So the form's updateContent and necessaryUpgrade values never leave the activity. I'll add a detail string and a needs boolean to both presenter overloads in the interface and the implementation. The short overload keeps filling in "app" and "android", so the activity doesn't pass them. AppUpgradeRelation also needs the two extra parameters so it can put "detail" and "needs" into the request params. Widening the existing methods keeps one path for every caller and avoids adding a second set of overloads.

Every other caller of AppUpgradeRelation.settingAppVersion has to change as well. That includes test setup, which can pass null and false where content doesn't matter. Since detail may be null, I should check how TkHttpParams handles a null value. Tests should pin down the end-to-end path: content entered on the form shows up in the upgrade dialog's content text. With the form's forced-update option on by default, the cancel button is hidden.